The menu toggle listeners call MarkingActivity helpers named only access$100, access$600, access$1100 and similar. Nobody can tell which one opens a menu, closes the brush menu or clears the current menu. They should read by purpose so the menu logic can be maintained.

In BrushMenuToggleListener, onClick checks activity.brushMenuShown. If it is set, it calls access$100 with 3, the brush menu's number. Otherwise it calls access$1100 and then access$600. The class comment also points readers to access$100. The other toggles follow the same pattern with their own numbers: 1 drawing, 2 position, 4 undo/redo, 5 more. access$600 is shared by all of them, and access$2000 appears in the click listeners. I am giving these helpers real names in MarkingActivity: openMenu, clearCurrentMenu, hideAllMenus, and one close method per menu (closeBrushMenu here). Every caller has to move with them, and FabDragTouchListener's interpolator reference gets a readable class name at the same time.

This is a rename only. Branch order, the menu numbers and the call order stay exactly as they are. The branch opens the menu when brushMenuShown is true, which reads oddly. That flag's meaning probably deserves a separate look rather than a change here. A test should pin that a brush toggle click either calls openMenu with 3, or calls closeBrushMenu followed by clearCurrentMenu.